The MescheraV2Printer has no way to turn a value into a QR code line with alignment, the way barcode lines get aligned tags. Receipts need QR codes, such as payment links, placed left, right or centered. Centered should be the default when no alignment is given.

Right now the printer builds its markup strings by hand in helpers like printBarcodeLine and printLineText. Each one wraps content in tags such as [left] or [center]. Nothing produces a QR tag, so a QR payload can't be put on a receipt with the right alignment. I want a small private extension on String that takes a nullable TextAlignment. It maps LEFT to [left] and RIGHT to [right], and everything else, including null and any other enum value, falls to [center]. The content sits inside [qrcode]...[/qrcode]. Writing it as a `when` with an else branch keeps null handling simple and matches how the barcode line is probably aligned. I'm not touching the existing helpers.

Whoever prints QR content still has to call this, and I need to check that part. A test should pin the exact strings. For example, "123" with LEFT should give "[left][qrcode]123[/qrcode][/left]", and null should give the centered form.